The contact-picking fragment ties its contact-loading request to the fragment lifecycle through an in-house lifecycle event type. It should use the standard fragment lifecycle events from the RxLifecycle Android library instead, so lifecycle binding is consistent with the library the base fragment probably relies on.

Right now ChooseContactFragment loads contacts with Http.build().getAllContact(...) and composes the observable with bindUntilEvent(LifecycleEvent2.DESTROY). That binding keeps the SimpleSubscriber from getting callbacks after the fragment is destroyed. LifecycleEvent2 is a custom enum whose name is unclear. If BaseFragment now provides its lifecycle through RxLifecycle, bindUntilEvent probably expects a FragmentEvent, and the old enum no longer type-checks or no longer matches the emitted events.

I am swapping the import to com.trello.rxlifecycle.android.FragmentEvent and passing FragmentEvent.DESTROY. That keeps the same semantics, since the request is still cut off at destroy and not earlier at DESTROY_VIEW or STOP. BaseFragment and any other fragments still referencing LifecycleEvent2 need a look so they change along with this one. A test should confirm that the subscription is unsubscribed once the fragment emits DESTROY, and that no onError or onNext runs after that.